The logout test in HomeAccountTest does too much setup of its own. Before pressing "Log out" it registers a deals-logout callback, seeds a refresh token and sets the last robot user type. Afterwards it asserts on each of those one by one, some of them right after the wait and not inside it. The test should only check what a user relies on: the saved token is gone, the session is reset, the robot user status is cleared, the socket is closed, and the app lands on login and stays there after a restart. Those checks should wait until the clean-up finishes so the test does not flake.

Right now the test logs in, registers a DealsHandleLogoutUseCase callback, and then, under runBlocking, stores a RefreshToken and sets LastRobotUserType to Activated. After confirming logout it waits only until LastRobotUserType becomes null. It then checks the saved token immediately, and after the socket wait it asserts the refresh token flow, session, robot user status and the deals flag. So the assertions depend on clean-up steps finishing in a particular order relative to LastRobotUserType, which is fragile. The test is also coupled to internals, such as the cast to RefreshTokenUseCaseImpl and its refreshTokenFlow, and to extra state the test planted itself rather than state that logIn probably produces.

I'll drop the manual seeding and the deals callback, and fold the observable post-conditions into a single await: savedToken is null, the session equals SessionToken(), and robotUser.status is null. Because await polls, whichever order the clean-up runs in, the test only moves on once all three hold. The socket-closed await stays as it is, and so do the back-stack size of 1 and the restart check for LoginScreenRoute. The refresh-token and deals coverage go with this change and probably belong in narrower tests. The imports for those types may become unused and need pruning.